The click handler for the created-codes history screen no longer builds against the rest of the project. It still imports PermissionHelper from its old package, reads and writes the QR model through getter and setter methods the model no longer exposes, and passes constructor arguments to the sheet listeners under names those listeners no longer declare. The icon lookup and the background load of a date's codes also use signatures that are no longer there. The handler needs to compile again with its behaviour unchanged: selection, favourites, navigation to the result screen, and the more-options sheet, so the history screen keeps working.

Today the handler reacts to four events. For a date-header tap it opens a bottom sheet and loads that date's codes on IO in the fragment's activity scope by building SaveFileCoroutine and calling execute(), then wires the status, headline, tag and name texts to listeners. For a code tap in selection mode it flips the selected flag between 0 and 1. Selection mode ends when the cached list has exactly one entry and that entry has just been deselected. Outside selection mode it opens ScanResultActivity with key_qr_id. A favourite tap sets isFav to 0 when it is 1. Any other value becomes 1 and stamps dateFavSorting. The more tap is guarded by isRapidClick and QrCodeUtils.autoSave, clears autoSave, posts DelayedAction 500 ms later, and fills a detail sheet.

The build breaks because the code around the handler has moved on. PermissionHelper now lives in helpers, as the scanned-history files already import it. MyQrModel exposes Kotlin properties (id, type, isSelected, isFav, dateFavSorting, editableType, showData), so getId(), setSelected() and the rest no longer resolve. The listener classes use different parameter names. CreatedHistoryActionListener takes qrList, fragment and action. DialogClickListener takes type and obj through obj4. ToggleFavClickListener takes event, target, binding and kind. HistoryItemActionListener takes dialog, fragment, event and action. The tag and name listeners now take qrList or event, plus action. DelayedAction no longer accepts a value named argument, so I pass 2 positionally.

I keep named arguments wherever they still exist and rename them, rather than switching everything to positional calls. Several of these listeners share types in adjacent positions, such as dialog, fragment and list, so names protect against silently swapping them. For the icon, getIconResIdForType is now a String extension in ViewBindings' companion, which is how the scanned handler imports it. I call it inside ViewBindings.run on model.type.toString(), which keeps it local without a new import. The toString() is needed because type is probably not a String any more. I should check that the string form matches the keys the lookup expects. For the date load I call createdHistoryLoadCoroutine(myQr, fragment, item) directly inside the launch. The scanned handler shows how easy it is to construct a loader without invoking it, so the call itself has to run.

The semantics must survive the accessor rewrite exactly. The selection toggle stays a flip between 0 and 1 based on whether the value equals 0. The favourite check stays "equals 1 goes to 0, anything else goes to 1", and the timestamp is written only on the add path. The selection-mode exit keeps its three conditions: non-null cache, size 1, now deselected. The more sheet keeps its odd wiring, with tagText given action 1 and nameText given action 0, and the three HistoryItemActionListener bindings keep actions 0, 1 and 2.

There is also an edge case in the date sheet. The load runs without being awaited, so listeners can fire while myQr is still empty. That is the existing behaviour, and the listeners need to handle a null or empty value as they do now.

Tests should pin down the property-based behaviour. Toggling selection twice returns it to 0. Deselecting the only cached item turns off selection mode. A favourite tap on 1 gives 0 and leaves dateFavSorting alone, while a tap on 0 or any other value gives 1 with a fresh timestamp. The result activity receives the model's id under key_qr_id. A second more tap before DelayedAction fires does nothing. Beyond that, a clean compile of this file alongside the changed listeners is the main check.